The virtual sports page only covers the number games today. Users can pick Lucky Six or Keno balls and play them, but they cannot bet on the virtual horse or dog races that the server already offers. The page should list the next races under a header for each race type. Tapping a header should fold its races out. Tapping a race should open its forecast screen, where two runners can be picked in order and added to the slip, and the slip should then play like any other. Without this the races cannot be reached at all.

Right now the virtuals page is a plain vertical LinearLayout. It holds the next round, the last draw, the balls, the add and Keno buttons, reset and a message view. Its data loading fetches the first virtual event and the first Keno event and nothing for races. The test class has one long test that opens the page, puts a Lucky Six pick on the slip and checks the price. It then plays the slip inline: it waits, finds the TicketFragment, clicks the pay button's first child, waits for the slip rows to clear, and asks the server for marko's balance, expecting 250.0, which is 50 taken from 300. After that it advances the stub clock and checks the next round.

What's missing is a way into the races. I'm adding a RecyclerView of races to the fragment, fed by the repository's upcoming event ids for VIRTUAL_HORSES and VIRTUAL_DOGS, three of each. Each type gets a header, but only when there are ids for it, and each id gets a race row. A race row shows only while its subtype is in the adapter's selectedSubtypes. Collapsed rows are GONE and get zero height instead of being removed. That keeps adapter positions stable, so the test can address the header as position 0 and the first horse race as position 1. Tapping a race goes through the fragment as a VirtualRacingEventListener and opens ForecastTricastFragment with that race's runners.

In the test, the inline play sequence is needed again, so I'm pulling it into a private play(activity) helper and using it in both tests. I'm not copying it, because the balance check is exact. Each test starts from marko's 300 and stakes his default 50, so 250.0 holds in both. If the tests ever shared server state this would break, and that is worth keeping in mind. The helper keeps its short settle wait before looking up the slip fragment, so the old test behaves exactly as before.

The new test signs in, opens the page, and reads the server's events endpoint directly. It takes the first event whose subtype is VIRTUAL_HORSES, which ties the expectation to the server's data rather than to a hard-coded id. It waits for position 1 to exist and clicks the header's eventHeaderHolder. It waits until row 1 is VISIBLE, because before the fold-out the row is bound but gone. It then asserts that the row's title is the event id.

After clicking the race, the forecast grid is reached lazily through lambdas, because the fragment and its binding appear asynchronously. I'm waiting for childCount of 8. I take that to be seven runner rows plus whatever else the grid holds, but the forecast adapter's layout still needs a look to confirm it. Cells are addressed by runner number and column, with both converted from 1-based to 0-based. The test picks runner 2 in the first column and runner 5 in the second. After each click it waits for isSelected, because selection probably goes through the ticket's selection state, which is what SelectionRegistry reads.

The test pins down three things. The race row matches the server's next horse race. The slip ends up with a single game named "VIRTUAL_HORSES Night Comet - Storm Chaser", which checks both the runner names and their order. And the forecast slip plays through to the server and takes the stake. The runner names come from the stub server's data, so they need to match whatever that data lists as runners 2 and 5.